When the client payments screen refreshes its subscriptions, it switches to the full loading view even if subscription rows are already displayed, so the list and PCM widget disappear and flicker back. A refresh with existing items should keep the current rows and PCM content visible.

Right now `redraw` treats any `ListData.Loading` as a reason to call `showLoading()`, before it ever looks at items. A reload that carries the previous items therefore blanks the subscriptions and the PCM widget until data comes back. The failure branch already handles this more gracefully: `ListData.Failed` only shows the error view when `items.isEmpty()`, and otherwise falls through to the normal branch so stale rows stay visible. I'll apply the same rule to loading, matching the existing pattern instead of adding a separate refreshing state.

With that, a Loading value that has items falls into the `else` branch and paints PCM data and the cached rows. A Loading value with no items still shows the spinner, and the null case is unchanged. I need to update the KDoc, which currently says loading always wins. Tests should check that Loading with items keeps the rows and PCM widget visible without calling `showLoading`, and that Loading with no items still shows the loading view.